The message handlers for the app's screens use misleading names. In the shake screen's handler, the helpers that schedule the switch to the recently-viewed, favorite and like screens are named as if they edit, record or cancel a shake. The class comment mentions a release() method that does not exist. The sibling handlers describe toggling the floating menu as "release" or "quitting". The names should say what the code really does: which screen each helper opens, and that the skip flag means the message came from the floating menu. The shop-mode toast should use the named length constant, not a bare 0. Behavior must stay exactly the same.

In the shake handler, codes 1, 3 and 4 call scheduleShakeEdit, scheduleShakeRecord and scheduleShakeCancel. Each of these only starts a 300 ms Timer with MenuRecentlyTask, MenuFavoriteTask or MenuLikeTask. The names say nothing true about where the user ends up. They also differ from the scheduleLaunchX style the same class already uses, with scheduleLaunchHome, scheduleLaunchDown and scheduleLaunchShop. So I am renaming them to scheduleLaunchRecently, scheduleLaunchFavorite and scheduleLaunchLike. The class comment says "no release()", but "release" is exactly the misleading term the other handlers are dropping. I am rewording it to say there is no floating-menu toggle and no 99999 handling.

The same rename runs through the sibling handlers. In DownMessageHandler, LikeMessageHandler and RecentlyMessageHandler, releaseIfNotQuitting only calls getPresenter().toggleUgcView() when the flag is false. The flag is set when arg1 is 99999 and is never reset. So the flag becomes fromUgcMenu and the method becomes updateUgcView. The inline Chinese comment and the Javadoc should now say the floating menu is toggled, not released. The Down handler's scheduleDownX helpers also get names that match the panel tasks they start.

Every change here is a rename or a comment edit. The one code change is swapping the literal 0 in Toast.makeText for Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the toast does not change. A test should check that codes 1, 3 and 4 still schedule the same tasks. In the handlers that toggle, it should also check that toggleUgcView is skipped after an arg1 of 99999 and for the rest of that handler's life.